In the recommend list, the bottom footer row and the discover hot-league-match cards are matched to the wrong type codes, so they can get the wrong binding logic or fail with a cast error. Each row should be bound by the binder meant for it.

Right now bindViewHolder dispatches on a numeric type code. 101 goes to mBottomBindStrategy, which casts to BottomViewHolder and BottomItem. 109 goes to mDiscoverHotLeagueMatchBindStrategy, which casts to HotLeagueMatchViewHolder and DiscoverHotLeagueMatchItem. The codes these two items report, and the codes used when their holders are created, are probably being renumbered elsewhere so that the bottom item is 109 and the hot league match is 101. If this dispatch is not updated to match, a bottom row arriving as 109 would be cast to HotLeagueMatchViewHolder and throw, and the hot league row would do the same in reverse. So I swap the two branch numbers here and leave the strategies, casts and other codes, such as 100, 108 and 110, as they are.

I still need to check that every other place that maps these codes agrees: holder creation, the item type getters and any span-size or decoration lookups keyed on type. Otherwise the mismatch just moves somewhere else. A test should feed a list holding both a BottomItem and a DiscoverHotLeagueMatchItem. It should check that each one is routed to its own strategy and that binding raises no ClassCastException.